The deprecated inflate overloads on our data-binding classes, the ones taking a bindingComponent, call ViewDataBinding.inflate. They should go through the internal inflation entry point instead, so that every generated binding uses one consistent path. Earning, account and the other fragment bindings all need this.

In FragmentEarningBinding, both deprecated inflate overloads take an explicit bindingComponent. Each one casts the result of ViewDataBinding.inflate. The first passes the caller's root and attachToRoot through. The second passes a null parent and false, so the caller has to add the returned root itself. The other fragment bindings have the same shape, for example FragmentAccountBinding, FragmentBindWechatBinding and FragmentMapInfoBinding. Some of them call inflate qualified with ViewDataBinding and some call it unqualified. I am moving all of these onto inflateInternal so they share one inflation entry point.

The arguments stay exactly the same: the layout id, the root, the attachToRoot flag and the bindingComponent. The null-parent, no-attach semantics of the second overload are unchanged, so the existing comments still hold. I am only changing the callee, not the method signatures or the deprecation, so callers are unaffected. I probably need to check that inflateInternal is reachable from these subclasses. I also need to check whether any remaining binding still calls the old name. A test should confirm that both overloads still return the correct binding type, with the root attached or detached as requested.